The banner ad listener fails to compile or behaves wrongly on screens with a loading shimmer. It forces each screen's shimmer include into a specific layout-binding class: the reminder and timer screens are treated as a trigger-sound shimmer, and the reminder-edit screen as a row-header shimmer. These assumptions no longer match the layouts those screens actually include. When a banner loads or fails, each screen should show or hide its banner container and hide its shimmer as it does today, without depending on which shimmer layout a screen happens to use. The two language-screen ad listeners have the same problem.

`BannerAdListener` switches on a kind value to find the owner activity. In both `onAdFailedToLoad` and the loaded callback, it sets the visibility of that activity's `binding.bannerContainer` and then hides the shimmer. To reach the shimmer it casts `binding.bannerShimmer` to a binding class. The reminder and timer branches cast to `TriggerSoundShimmerBinding`. The reminder-edit branch casts to `RowHeaderShimmerBinding`. Only then does it read `shimmerLayout`.

Those casts fix each screen to one shimmer layout. A layout can change what it includes, or several layouts can be merged into a shared shimmer include. When that happens, the generated field type changes and a cast to a different final binding class stops compiling or no longer describes the real object. The language screen's two listeners do the same thing with `shimmerInclude`. The real fix is simply not to name the include's type at all.

I will read `shimmerLayout` directly from the field, because its declared type already carries that view. I could swap in the new binding class names instead, but that only moves the coupling to a different name. Any later layout edit would break this listener again. Dropping the inner cast lets the generated binding be the single source of truth.

For reminder-edit, the field probably resolves straight to a `ShimmerFrameLayout`, so I drop that cast too. For the reminder and timer screens I keep the `ShimmerFrameLayout` cast, because the field they expose is probably typed more loosely. That needs a check against their layouts. Once the inner casts are gone, the imports of `RowHeaderShimmerBinding` and `TriggerSoundShimmerBinding` become unused and should be removed. The `ShimmerFrameLayout` import stays because the local `shimmer` variable still uses it.

The visibility values stay exactly as they are. A failure sets the container to 8, a load sets it to 0, and both set the shimmer to 8. One edge case: the timer screen is the `default` branch on failure but an explicit `case 7` on load. That asymmetry isn't mine to change here. In the language listeners, the `ShimmerFrameLayout` import and the row-header binding import both go away, since nothing there needs them once the call is direct.

I should confirm each activity's `bannerShimmer` and `shimmerInclude` actually expose `shimmerLayout`. A test, or at least a manual pass, should drive each kind through both the load and the failure callback. It should check that every screen's container ends up visible on load and gone on failure, with the shimmer gone in both cases, and that the language screen's shimmer hides on native-ad load and on banner failure.